The test methods across the profile, org, identity and login test classes carry ordinal prefixes such as profile8_, org4_, shell9_ and start2_. These numbers reflect an old sequencing scheme that no longer matches how the tests are grouped into classes, and they add noise to reports. Test names should describe only the behaviour they check, so they stay readable and stable when tests move or are reordered.

In the settings test class, each test method starts with a numbered prefix: profile8_cachePushAndLogOut, profile9_changePassword, profile10_cancelAccount, profile11_feedback and profile12_helpAboutAndCall. The numbers probably come from a running list that spanned several classes. Now the tests sit in separate classes by area: settings, archive, identity, org and login. So the numbering jumps around and tells a reader nothing. Some numbers are even reused. The identity class has two profile2_ methods, and the org class has two org4_ methods, one of them a later edge case about an area picked after a province with no cities. Keeping the numbers would mean keeping the numbering consistent on every insertion, which nobody will do.

I strip just the prefix and keep the descriptive remainder, so the test bodies stay exactly as they are. I considered renumbering per class, but that only moves the problem. JUnit's default method order is not tied to name prefixes unless a fixed name-based ordering is set. Whether any of these classes uses such an ordering still needs a look before I rely on it. I need to check that no stripped names collide within a class. Across the settings, archive, identity, org and login classes they look distinct. I also need to check that nothing outside, like a CI filter or documentation, refers to the old names. No new test is needed. The existing tests should simply still run and pass under their new names.